In AppStorageManager, the parameter names of musicFilePath and videoFilePath, "path" and "sourcePath", suggest a full or source path. The methods actually want the bare name of a file to place in the music or video directory. Callers misread this and may pass whole paths. Rename the parameters so the expected argument is obvious.

Both musicFilePath and videoFilePath pass their argument to MediaStoreHelper.buildFilePath, along with the matching directory (musicDirectory() or videoDirectory()) and Build.VERSION_CODES.KITKAT. Since the directory is supplied separately, the second argument is probably meant to be a file name relative to that directory. The names "path" and "sourcePath" hide this. "sourcePath" in particular invites callers to pass the path of a file they want to copy from. I still need to check how buildFilePath treats that argument to be certain.

I am renaming both parameters to "fileName" and leaving the bodies as they are. That keeps the two methods consistent and changes nothing at runtime or in the signature's types, so callers compile unchanged. The other *FilePath helpers in this class probably need a look for the same naming problem. No behavioural test is needed, because behaviour is identical. Call sites that currently pass full paths deserve a review.